Swapping the keyboard panel, or showing an extra panel in the candidate container, can fail or crash. Stale child views are not all removed from the keyboard layout. A panel view that still belongs to another parent cannot be added again. Panel switching should work reliably every time.

In the keyboard layout refresh, the loop over the children of the HMIDynLayerGroup runs forward from index 1 up to the starting count and calls removeViewAt(i) on each step. Every removal shifts the later children down and shrinks the group. So the loop skips every other child, and once i passes the shrinking child count it probably throws. Walking backward from count - 1 down to 1 removes each child except the first without any index shifting. It also leaves the later addView of the panel view unchanged.

In the extra-panel path, candiContainer.removeAllViews() only clears that container. If the panel's view is still attached somewhere else, adding it will probably fail because it already has a parent. Before adding it, I detach exPanelView from whatever ViewGroup currently holds it. I check with instanceof, which also covers a null parent. A test should show all stale children removed, and the same panel shown twice without an error.